The view binding classes in the PDF reader depend on a project-local ViewBinding interface and a CommonUtils helper for child lookup, rather than on the standard AndroidX view binding library. They should implement the standard interface and use the library's child-view lookup, so the hand-written bindings behave like, and interoperate with, ordinary generated bindings and the helper package no longer carries binding code.

LayoutHeaderBinding currently implements com.ralrono.util.ViewBinding and finds desc_layout, header_title_text and llHeaderTextParent with CommonUtils.findViewInChildren(rootView, id). Each lookup is null-checked and breaks out of the missingId block, with id still naming the missing view. The root RelativeLayout is cast directly and not looked up. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById for each lookup. Its generic return type lets the untyped assignments here compile without casts. The other bindings except AdpTableViewRowBinding use explicit casts, and those work the same way.

The same swap has to happen in every binding class. ActivityViewFilesBinding, AdpTableViewRowBinding, ActivityCsvViewerBinding, ActivityViewRtfBinding and probably others still import the local types. The build also needs the androidx viewbinding dependency. Whether CommonUtils and the local interface can then be dropped needs a look. I should also check that findChildViewById's search matches the nested lookups these layouts rely on, such as ids inside included headers. A test should inflate the header layout and bind it. It should also remove one required child and confirm that the thrown message still names that resource id.